The three Room DAO classes have names that don't match their database accessors or the entities they serve. userConfigDao() returns ConfigQuery, wallpaperDao() returns ConfigReader and themeDao() returns ConfigStore. That makes the persistence layer confusing to read and easy to miswire. Each DAO type should carry the name of the entity it handles.

Today VoiceDatabase exposes userConfigDao(), wallpaperDao() and themeDao(), but their return types are ConfigQuery, ConfigReader and ConfigStore. The database file even carries a comment admitting the mismatch. UserConfigRepositoryImpl takes a ConfigQuery as its configDao, and the names say nothing about user configs. The three classes differ in the number they pass to DaoHelper (7, 8, 9), and UserConfigDao's is the only one with an OverlayFactory converter, so the names are the main way to tell them apart. I'm choosing a plain rename over adding aliases or wrapper interfaces, because a rename keeps a single type per DAO and leaves nothing stale behind.

In this repository that means the constructor parameter and the import become UserConfigDao. The UserConfigLoader callable has to take the same type, as do the casts in BackgroundJob, the ServiceFactory provider cases, the VoiceDatabase return types, and the cross-reference comments in each DAO. Behaviour stays the same, so a compile plus the existing repository tests should be enough. I still need to grep for any leftover Config* references and for any hardcoded class names.